CourseFragment still calls the status-bar padding helper and the filter check as plain helpers that take the view or filter as an argument, and the filter check is wrapped in redundant double parentheses. These two calls should use the receiver-style form so the fragment reads consistently and stays in step with the helpers it depends on. Behaviour must not change.

In onInitView the fragment pads the binding root by the status bar height through setPaddingTop(requireBinding().root, statusBarHeight). In updateFilterIcon it picks between the dotted and the plain filter drawable based on hasAnyFilter((filter)), with an extra pair of parentheses that do nothing. Both helpers take their subject as the first argument. Calling them on their receiver, as requireBinding().root.setPaddingTop(statusBarHeight) and filter.hasAnyFilter(), reads more naturally in Kotlin and drops the stray parentheses.

This only works if receiver forms of both helpers exist with the same meaning. Nothing else in this file changes, so I still need to check that they are defined and imported. setPaddingTop must still only touch the top padding. hasAnyFilter must return the same result for the same filter, so the icon choice does not change. A test, or a quick manual check, should confirm two things. The root still sits below the status bar. The filter icon still shows the dot exactly when a filter is active and the plain icon when none is.